In the SocketErrorResponse JSON adapter's fromJson, the cached defaults constructor sits in a local that shares its name with the constructorRef property. That shadowing makes the code harder to read and can trigger lint warnings. The local should get a clear, distinct name. This should match how the other generated adapters name it, with no change in behaviour.

Today fromJson handles the case where error was absent by reading this.constructorRef. If that is null, it looks up SocketErrorResponse's declared constructor reflectively, taking ErrorResponse, a primitive int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. It stores the result back into the property and calls newInstance(error, mask0, null). The result goes into a local val also called constructorRef. It shadows the property, so the reader has to track which one each use means. Only the explicit this. qualifier keeps the assignment inside also pointing at the field. I'm renaming the local to localConstructor. That name is also being adopted in the ThreadStateResponse and MemberRemovedEvent adapters, which currently use localConstructors and a shadowing constructorRef, so the adapters end up consistent.

The rename only touches the declaration and the newInstance call. The field lookup, the cache write and the constructor arguments stay the same. I keep the explicit this.constructorRef so caching still writes to the property. A test should decode a payload with and without error, and check that the second decode reuses the cached constructor and gives the same object.